The internet book details screen no longer binds to its layout. Its title text and back arrow are looked up under the old ids `title_name` and `iv_left`, but its layout now uses `tvTitle` and `ivLeft`. It also still expects the expandable menu button from the app's own view package, even though the library version is now used. The screen should bind again so the title shows and the back arrow closes the screen.

Right now BookDelOfInterNetActivity_ViewBinding finds tvTitle under R.id.title_name, and ivLeft under R.id.iv_left. It does both lookups with findRequiredViewAsType and findRequiredView calls, so if either id is missing from the inflated layout, binding throws as the screen opens. The same lookup that finds ivLeft also hooks up ToBack through a DebouncingOnClickListener. It keeps the view in ivLeftView so unbind can clear that listener. I'll point both title and back lookups at R.id.tvTitle and R.id.ivLeft, and keep the castView's id the same as the findRequiredView's id so an error message names the right id. The listener wiring and ivLeftView stay as they are. I'll also change the AllAngleExpandableButton import from the in-app view package to com.fangxu.allangleexpandablebutton. That way the class the binding expects matches the one the activity field and the layout probably use now.

These ids look odd because several other screens in this same change are moving to tv_title and iv_left instead. I'm following the ids this screen's layout probably declares, but I still need to check that layout and the activity's field types. A test should open the screen, check that the title gets its text, and check that a tap on the back arrow calls ToBack once.